The protocol classes carry serialization back to JSON and fields that the app never reads or sends. These only parse server replies, so the dead writers and stray fields add upkeep and mislead readers. Trim them down to what parsing actually needs.

CATEGORYGOODS parses a category block through its static fromJson. It also has a toJson that rebuilds an object from id, name and each goods entry's own toJson. It probably has no production caller. The only use I know of is a test in GoodsScreensTest, which turns a home category back into a "goodlist" extra. If I drop the method, the JSONException import has no purpose, and SIMPLEGOODS.toJson, which this method relies on, can go too. The same dead pattern shows up in PAYMENT, SIMPLEGOODS, ORDER_INFO and BONUS, along with unread fields such as pay_fee, brief, order_amount, subject and type_money. I'll clear those in the same pass.

Keeping toJson only for the test would leave dead code in production. Instead, the test should use the server's reply directly: ask for ProtocolConst.CATEGORY, take the first data entry's goods array, and wrap it under "goods". The test should still show that the product list lists exactly the given goods with no paging. Other toJson callers still need a look before I delete them. Some are probably in files I haven't opened yet.